Our data binding classes expose their static factory methods as `bindView` and `inflateView`. Every other data binding class in the Android ecosystem, and the documentation, uses `bind` and `inflate`. That means standard call sites such as `ShopFishRefundDetailBinding.inflate(inflater, parent, false)` or `ShopFishRefundDetailBinding.bind(view)` do not compile against these classes. Callers have to remember a house-specific spelling. The factories on these binding classes should be called `bind` and `inflate`, with the same overloads and the same behaviour as today. Code written to the usual data binding conventions should then work unchanged.

Right now `ShopFishRefundDetailBinding` has two `bindView` overloads. One takes a `View`, and the other takes a `View` plus an `Object` binding component. It also has four `inflateView` overloads: inflater only, inflater with root and attachToRoot, that form plus a binding component, and inflater with a binding component. The short forms pass `DataBindingUtil.getDefaultComponent()` to the longer ones. The longer ones cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` using `R.layout.shop_fish_refund_detail`. The logic is fine. The only problem is the public names, which differ from the `bind`/`inflate` convention that callers expect.

The fix is a plain rename of all six methods. I keep the parameters, the `@NonNull`/`@Nullable`/`@Deprecated` annotations, the layout id and the comments exactly as they are. I also rename the internal delegation calls so the short overloads call the new names. An alternative would be to keep `bindView`/`inflateView` and add `bind`/`inflate` wrappers. That would double the API surface and keep the odd names around, so I am not doing it. The same rename is being applied to the sibling bindings, such as `ProxyGoodsCategoryBinding`, `ActivityUserCertificationBinding` and `ShopV2HeaderBinding`, so all of them look alike.

One edge case is overload resolution with `bind`. The class inherits the protected static `ViewDataBinding.bind(Object, View, int)`, and its own `bind(View, Object)` now has the same name. The body still calls `ViewDataBinding.bind(...)` with an explicit qualifier and three arguments, so it cannot resolve to the two-argument local method and recurse. `inflate` has no such clash, because the base helper is `inflateInternal`. Null arguments also need a thought. A call like `bind(view, null)` or `inflate(inflater, null)` should still pick the overload it picked before, since the parameter types are unchanged.

Every caller of `bindView` and `inflateView` across the project still has to be updated, probably in activities, fragments and adapters. I'd search the whole project for both names. A simple test should pin the change down. It should inflate through `inflate(inflater)` and through `inflate(inflater, parent, false)` and check that the result is non-null and of the right type. It should then call `bind` on the inflated root and check that it returns a binding for the same root view.